The course-related bindings format prices, doctor technical titles and viewer counts through a general display-format helper. That formatting belongs with the course code. Each course screen should get it from one course-focused place, with the text shown on screen unchanged.

In this binding, the block that computes the order item's text reads `entity.payMoney` into `EntityCoursePrice` and the technical title, then passes them to `DisplayFormatUtils.getPriceToString` and `DisplayFormatUtils.getDoctorTechnicalTitle`. The order time goes through `DateFormatUtils.getDataYMD_HM`. The price and title rules are course-domain logic, but they sit in a shared utility. The same calls, plus `getNumString` for people counts, appear in the video, live, chair, good-video and order-confirm bindings. I am moving every caller to `CourseTextUtils` rather than leaving `DisplayFormatUtils` as a forwarding layer, because two entry points would drift apart. Date formatting is not course-specific, so it stays on `DateFormatUtils`.

The replacement methods must accept the same argument types the callers pass now. `CourseOrderConfirmBinding` passes a boxed `Double` built from an observable that may be null, and other callers pass entity fields that may be null. Imports change in each binding. Layout expressions that name the old helper probably need the same edit, and that still needs a look. Tests should confirm that the price, title and count strings are identical to today's for null, zero, fractional and large inputs, and for unknown title codes.